When the server rejects a patient registration at the end of appointment booking, the app gives the user no sign of it. This happens, for example, when the booking's reply named no patient, so the patient slug is empty. The registration step in the newer appointment screen, the older appointment screen and the diagnostics flow all stay silent. The user is left guessing why nothing happened. What is wanted is for a refused registration to show the server's own message, such as "patient slug is required", so the user knows what went wrong.

Today the registration reply handlers only act on success. In the older appointment screen the code reads resultEntity.getBoolean("SUCCESS") and discards the value, so its own comment admits that SUCCESS does not change anything. The generic "Something went wrong" toast only appears when the reply is not JSON or has no boolean SUCCESS. ScreenAppointmentNew moves on to the next activity when the upload succeeds and has no branch for failure. ScreenDiagnosticsActivity only dismisses the dialog.

The fix in each place is to branch on SUCCESS being false and show the server's "message" through AppUtils.showActivityToastWithLength, the same helper the error path already uses. If the server sends no message, optString falls back to the existing generic text. I keep the user on the current step instead of finishing, so they can correct the problem and try again. I considered one shared handler, but these screens parse their replies differently, so a small branch in each one fits better. The comments that describe the old silent behaviour need updating too.

The tests should cover the empty patient slug case directly. In the new screen, start at fragment index 43 with a flow_values map whose patient_slug is "", click proceed_ly, and wait for ShadowToast to show "patient slug is required". The older ScreenAppointment should be driven the same way through submitRegistration. ShadowToast needs resetting between the two, so the second check does not pass on the first toast. The server stub for the "apt-refused" sign-in probably needs to return that refusal, which I should check. A matching test belongs with the rules tests.